The "Additional Details" upload screen and the offline "Dealer Info" screen both read the officer type and code from shared preferences when they open, but never use the values. The details screen also stores both reads in one variable, so the first is overwritten at once, and it builds a list it never fills. Remove this dead code without changing what either screen does.

In svACCArchitectOthers.onCreate I fetch the preferences from "com.lordalix.picbazr.app" into a local sharedPref. I then read "type" into mCode and read "code" into the same mCode, so the first value is lost. Nothing after that in onCreate seems to use mCode, so both reads do nothing. svACCOfflineDealer is the same: it reads "type" and "code" into lOfficerType and lOfficerCode, which appear unused. In the upload path of the details screen, vValues is built next to mValues and mFields but never filled or passed on. I could keep a read and use it, but nothing on these screens needs the type or code at that point. The upload path gets what it needs through its own checks, including the offlinemode test. So I delete the reads and the unused list rather than wire them into anything.

The main risk is scope. The upload check still calls sharedPref.getString("offlinemode", ...), so I need to confirm that sharedPref there is its own variable inside that block and not the onCreate local I am deleting. Otherwise the file will not compile. I also confirm that mCode, lOfficerType and lOfficerCode are not used further down. These deletions change no behaviour. A build plus a quick check that both screens still open, and that an upload still runs the same way online and offline, should be enough.